AR markers show up in the wrong direction. When the phone's camera points at a point of interest, its marker is missing, and it appears when the camera points the opposite way. Markers should be visible only when the camera actually faces the point of interest.

The marker's placement code finds the bearing to the POI with atan2(locationVector.x, -locationVector.z). It subtracts orientation[0], the azimuth that SensorManager.getOrientation reads from ARData.getRotationMatrix(). It then wraps the result into roughly -180..180 with (angle + 540) % 360 - 180 and drops any marker whose absolute angle exceeds FIELD_OF_VIEW / 2. The rotation matrix is remapped, so its azimuth gives the direction the screen faces. The back camera looks the other way, so every angle is off by half a turn. That is why markers show up behind the user.

I considered flipping the vector components or the matrix remap instead. But the remap probably feeds other code, so changing it could shift things elsewhere. Adding 180 degrees before the existing wrap fixes this one bearing, and the wrap still normalizes the value afterward. Any other code that reads the same azimuth to compute a bearing still needs a look for the same offset. A test should put a POI straight ahead of the camera and check that its angle is near zero and the marker passes the FIELD_OF_VIEW check. A POI behind the camera should be rejected.